Promotional push notifications disappear entirely when their image fails to download; users should still get the notification, just without the picture. Also, tapping a group-challenge notification should open the right organisation's content even when notifications from several organisations are showing at once. Each image download should also release its resources once it finishes.

For group challenges, the notification id is the org id cast to int, so one notification stays per organisation. The content intent, though, comes from buildPendingIntent(intent), which probably uses one shared request code. PendingIntents that differ only in extras are treated as the same, so a newer organisation's intent can replace or collide with an older one, and a tap may open the wrong organisation. I will build the intent directly with PendingIntent.getActivity, use the same (int) org id as the request code, and pass FLAG_UPDATE_CURRENT. That matches the one-per-organisation scheme and refreshes the extras for repeat messages. The same int wrap-around already noted for the notification id applies here.

In the image download, the error listener only logs, so the promotional notification is lost. I will call sendPromotionalNotification(gcmMessageVO, null) there. I still need to check that method handles a null bitmap, for example by skipping the big-picture style. Each download creates a new RequestQueue that is never stopped, so I will make rq final and stop it in both callbacks. Tests should check that a failed image still posts a notification, and that two organisations' notifications each open their own data.